MallOrderWriteOffActivity and several sibling mall activities cast themselves explicitly to LifecycleProvider (sometimes <*>, sometimes <Any>) before passing to RxSchedulersHelper.io_main. Elsewhere, values that already have the needed type are cast again: tab status lists and response data. These casts are noisy and inconsistent, and the compiler probably warns that they are useless or unchecked. The request-scheduling calls should be written the same plain way everywhere. They should behave exactly as they do today, and the rxlifecycle import is no longer needed in these files.

In this activity the order list load, the write-off, and the pick-up each call io_main(this as LifecycleProvider<*>). MallWalletRecordDetailsActivity already passes the activity directly to io_main and compiles. That tells me EPJSActivity satisfies whatever parameter io_main expects, so the cast adds nothing. The star-projected form hides the type, and the <Any> form in MallPickUpPointManageActivity is probably an unchecked cast. Both forms keep an import alive only for the cast.

The lowest-risk fix is to drop the cast and pass this, matching the call that already works. I won't change io_main's signature or add a helper. The casts are only redundant, and io_main still receives the same activity object, so lifecycle binding should be unaffected. Type inference needs care. MallRebateWithDrawRecordActivity gives an explicit type argument to io_main, and I'll leave that in place. In this file, inference from the chained compose/subscribe still has to produce the right observable type. With the casts gone, the com.trello.rxlifecycle2.LifecycleProvider import is unused in these files and goes.

I'll apply the same cleanup to the nearby useless casts. In MallSellOrderActivity and MallRebateOrderListActivity, statusList is passed to TabViewPagerAdapter with casts to List<String> and List<Any>. In MallWalletRecordDetailsActivity, response?.data is cast to List<KeyValueBean>? before setNewData. Whether these drop cleanly depends on statusList's declared type and the adapter's parameter type, which I still need to confirm. There is no logic to unit-test here. The check is that the module compiles without those cast warnings. A quick run should show that lists load, write-off and pick-up still work, and that a request's result does not reach a destroyed activity.